Many of the app's layouts and dialogs pass bare numbers such as 17, 5 and 3 as the text alignment when they call setFreeText on buttons, headers, labels and list items. Nobody reading these calls can tell which alignment each view gets without looking the numbers up, and a wrong digit could slip in unnoticed. The calls should say the alignment plainly, as centered, right or left, while every screen keeps exactly the look it has today.

In this preference layout, setFreeText takes a gravity int as its second argument. countBtn, LanguageBtn and the save button saveImg all get 17. That is the value of Gravity.CENTER, so all three are centered, but the code never says so. The same habit shows up elsewhere: dialog list items, the notice buttons and the child form header use 17, the user info field labels use 5, and the home download label uses 3. Those are the values of Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT.

I'll replace each literal with the matching Gravity constant and import android.view.Gravity wherever it is missing, which in this file means one new import. The numeric values stay identical, so no view moves. It is tempting to use Gravity.END for the right-aligned labels or Gravity.START for the download label, since those suit right-to-left languages better. But END and START are different values from RIGHT and LEFT and could change placement, so I'll keep the exact equivalents and make this a pure readability cleanup. The caption texts, sizes, colors and backgrounds stay as they are. Other files with the same pattern need the same edit, and I still need to check whether any setFreeText call passes a combined value such as CENTER_VERTICAL | LEFT, which would need the matching OR of constants rather than one name.

Nothing here changes behaviour, so the main check is that the code compiles and each screen looks the same. A test could assert the gravity on these views, for example that countBtn.getGravity() reports Gravity.CENTER, so that any later drift is caught.